The password-login test for the login screen only proves that the token is saved and the login screen closes. It does not prove that the user lands somewhere useful afterwards. Today the test runs under a forced test application, so it never exercises the real app startup. I want the test to drive the real path: the app's home screen launches the login screen, the user logs in, and control comes back to a home screen that actually renders its main content. A regression that leaves users on a blank home after login should fail the test.

The test class is annotated with `@Config(application = BaseApplication::class)`. That makes Robolectric use the basic module's application instead of whatever the real app manifest declares. `passwordLoginSavesTheTokenAndCloses` uses the `activity` built in setup, types the credentials, taps the policy row and login, waits for `activity.isFinishing`, and checks `assertLoggedIn("anchor")`. Nothing shows what happens after the finish, so a broken return to home would go unnoticed.

I'll drop the `@Config` override so the default application runs. I probably need to check that the other tests in the class still behave under it. In the renamed test I first build and set up `MainActivity` from `com.wellazo.livemanager`. I take `shadowOf(home.get()).nextStartedActivity` as the login intent and build `LoginActivity` from that intent, replacing the setup-built instance. That way the login screen is the one home actually launched, not a standalone one. This relies on `MainActivity` redirecting to login when no token exists. If it started something else first, the intent would be wrong, so that needs a look.

After login finishes, I bring home back with `pause().resume()`. That is not quite how a returning activity would behave in real life, where it would also be stopped and then restarted. Then I assert `findFragmentById(fl_content)` on its support fragment manager is not null, which pins down that home shows content once a token exists. The `R` there has to be the livemanager one, not the basic module's `R` already imported, so I'll fully qualify it. The `assertNotNull` import is needed as well.